The annotations tab test only checks that an annotation is listed with its source and that folders can be made and renamed. Nothing confirms that the listed annotation shows its highlight colour behind the quoted text. If the colour stopped being drawn, for example by falling back to a plain background, no test would catch it, and users would lose the visual cue that ties a list entry to the highlight in the book. The test should also prove that the annotation's highlight colour is actually painted on screen.

The test `tabListsAnnotationWithItsSourceAndMakesAndRenamesFolders` opens the annotations tab, waits for "(en)", then creates and renames folders. It asserts on text and on the folder titles in the store, but never on how the annotation looks. The seeded annotation's quote "two words" is probably a yellow highlight. I want to pin down that its colour reaches the pixels. Asserting on a modifier or on a colour value held in state would not catch a rendering slip.

I plan to find the bounds of the "two words" node through `fetchSemanticsNode().boundsInWindow`. Then I draw the activity's decor view into an ARGB_8888 `Bitmap` with a `Canvas` and look for at least one pixel inside those bounds that exactly equals `R.color.highlight_yellow`. Text glyphs cover part of the box and anti-aliasing blends the edges, so I require "any" pixel to match rather than every pixel. Robolectric's default legacy graphics mode does not really rasterise, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on this test only, to keep other tests unaffected. Window bounds line up with decor view coordinates, which should hold here. The colour must be drawn opaque for an exact match to work. If the app applies alpha, the check would need a tolerance, and that still needs a look.

I rename the test to say it checks the annotation's colour. I also add imports for `Bitmap`, `Canvas`, `assertTrue`, `R` and `GraphicsMode`. The check runs right after "(en)" appears, before the folder steps, so the layout is settled and the rest of the test is unchanged.